The shared helpers carry an odd "2" suffix: ResourceUtils has getString2, getColor2, getDrawable2 and getResources2, and SpUtils has clear2. Callers across screens, popups and tests have to use these unclear names. The helpers should have their plain names so call sites read naturally.

Today MinFragment reaches its helpers through suffixed names. The cache-clear callback sets mineCacheTv from ResourceUtils.getString2 on the id 2131755259, then clears the cache. The logout confirm calls SpUtils.create().clear2() before finishing all activities and opening LoginActivity. The "2" suffix adds no meaning I can see. Each method only wraps a Resources lookup or the editor's clear().apply().

I'm renaming the methods in place rather than adding plain-named aliases that forward to the old ones, because aliases would leave two names for one behaviour. Behaviour stays the same: getString still reads from AppContextHolder's resources, and clear still empties the preferences. A rename breaks every caller that isn't updated. So SettingActivity, BackPressHelper, LoginActivity, BindActivity, OffActivity, SpecialTrainingActivity, MemberCancelPop and the test support classes all have to move too, along with any other callers the build turns up. A clean compile is the main check. The existing screen tests that clear preferences before each run should still pass unchanged.